Rule expressions break on some ordinary field names and values. A field name with parentheses, such as 'Total (USD)' or a value like 'Acme (EU)', is read as if its parentheses were grouping, so the expression is misparsed or rejected. An empty quoted value like 'InvoiceNumber' != '' is not accepted, and neither is a value that mixes plain text with escapes. A bad value inside a compound expression, such as ('Title' exists) && ('InvoiceNumber' =^ 12), can get through validation instead of being refused. Quoted text should be taken literally, empty values should be allowed, and any invalid value should reject the expression.

The parentheses scan in both parsing paths walks the expression one character at a time. It pushes every '(' onto a character stack, and on every ')' it pops characters until it meets an opening parenthesis. Quotes get no special treatment, so the '(' in 'Total (USD)' opens a group and the ')' after USD closes it. The base rule that comes out is cut in the middle of the field name, and the expression's parentheses stop balancing. The fix is to treat quoted text as opaque during the scan. When I reach a quote, I push everything through the matching closing quote onto the stack unchanged and move the index past it. A backslash inside the quotes carries the next character with it, so an escaped quote does not end the quoted run.

Skipping over quotes is not enough, though. The close-group loop stops at the first '(' it finds on the stack, and a '(' pushed from inside a quote would stop it too early. So I also record the stack depth of each real opening parenthesis on a separate stack of integers. On ')' I pop that depth and pop characters until only the opening '(' sits above it. If no opening was recorded, the depth defaults to -1 and the loop drains the whole stack. The stack-empty check that follows should then flag the expression, although the code after that check still needs a look. Both parsing methods repeat the same loop, so I change both the same way and put the quote handling in one private helper.

Next is the value part of the base rule regexes. Inside quotes, the value group matches exactly one alternative: one run of ordinary characters, or one escape. An empty value '' fails, and so does a value like 'a\'b', which needs several alternatives. A field name already uses the same alternation with a `*`, so I add `*` to the value group in REGEX_BASE_RULE_2 and in REGEX_BASE_RULE_WITH_LOCALIZED_OP. In the localized-operator regex I also make the operator class lazy. As a greedy `+` it probably swallows the whitespace between the operator and the value into the operator capture. A lazy quantifier leaves that whitespace to the `\s*` that follows.

The last problem is value checking. When isValidFieldValue fails, the code sets error_invalid_value_rule_expression but still returns true. The existing comment admits it: mapping is skipped, and because the message stays set, every later base rule is skipped as well. So a compound expression with one bad value is probably not marked invalid by this method, even though a lone bad rule is refused by the existing tests. I make the method mark the expression invalid and return false right away. The later mapping check on a null error message stays in place, with an updated comment.

Some edge cases need care. An unterminated quote makes the helper run to the end of the string and return the string's length, which ends the scan. Any open parentheses stay on the stack, and how that case is then reported still needs a look. A trailing backslash at the very end is pushed on its own, because the helper only takes the next character when one exists.

Tests should cover a field name with parentheses compared to a number, an empty-string comparison, and a value with parentheses, all inside a compound expression that evaluates or validates as expected. Another test should refuse ('Title' exists) && ('InvoiceNumber' =^ 12) with the invalid-value error. The existing cases for a dangling ')' and an empty expression should still be refused the same way.